Geo coordinates are turned into "lat,lng" text under different method names in different places, such as the directions URL builder and the reverse geocoder. I want one consistent name for this formatting across the app, so callers stay uniform and the request URLs do not change.

WebServerUtil builds a directions URL. It takes the first and last locations as origin and destination, and joins the non-null locations in between into a '|'-separated waypoints value. Each point is formatted with getGeoCoordinates().toCoordinatesString(). The reverse geocoder does the same job through toLatLngString(). Both probably produce the same comma-joined latitude and longitude, so the two names only hide one shared format. I am standardising on toCommaString() everywhere, as part of a wider cleanup of accessor names. Adding a third alias would leave the confusion in place.

The logic of the builder stays as it is. The origin and destination are still set only when there are at least two locations, null intermediates are still skipped, and the waypoints check on length is untouched. I still need to confirm that toCommaString() gives exactly the text the old method gave, including the number of decimal places and whether there is a space after the comma. Any remaining callers of the old name also need updating.

A test should fix the exact URL for two locations, and for four locations where one intermediate is null, so that any change in the format shows up.